When a server item lacks a field the adapters read, such as the counts or the favorite flag, the item still appears in the evvanex grid, the folder ("my") list and the related-items list, partly filled and broken. Such items should simply not be listed.

Today ItemAdapter, ItemRecyclerAdapter and ItemListAdapter each build a ProductInfo inside a try block, but the items.add(product_set) call sits after the catch. When a getInt or getString throws JSONException partway through, the exception is printed and the half-filled product is appended anyway. The fix is to move the add to the end of the try, right after setTags, so only a fully parsed item reaches the list. I considered defaulting the missing fields instead, but a row with no real counts or favorite state is misleading. The doc comments that promise partial appends need rewording too. While in addItem I also change tabSource == "my" to "my".equals(tabSource), since reference comparison only works for interned strings.

Each adapter needs a test. It feeds a JSON item that has item_id and item_name but lacks the other fields and an empty tag array, then asserts getCount (or getItemCount for the recycler) is zero. The folder test passes "my", the grid test passes "evvanex", and the related test passes a JSONArray of tags.